The wrappers around the remote Pritanex service give the error holder they pass to each call short or misleading local names: a cryptic abbreviation in most of the Pritanex methods and in PritanexUtil, a name suggesting a caller object in LibUsbPritanexInterface, and, in releasePritanex, a service variable named almost exactly like the PritanexRemote class. This makes the "fill in, then check after the call" pattern harder to read and review. Give these locals clear, consistent names across the three classes. Behaviour must not change in any way.

Every wrapper method in Pritanex follows the same pattern. It creates a RemotePritanexException and passes it, with the token, to a method on PritanexRemote.getServiceAPI(). It maps DeadObjectException to PritanexNoExclusiveAccessException and any other RemoteException to PritanexNotOpenException. After the call returns it asks the holder to throw what the service recorded. The holder is always called `rge`, which does not tell a reader that it is an out-parameter the service fills in. PritanexUtil does the same in decodeJpeg2k and beep. LibUsbPritanexInterface calls it `remoteCaller` in keepDeviceBusy, isPritanexIBEnabled and cleanPackets, which is worse, because it suggests the object makes the call.

I am naming the holder `remotePritanexException` everywhere, after its type. In releasePritanex the local is currently `pritanexRemote`, and it holds the result of PritanexRemote.getServiceAPINonBlocking(). That name differs from the class name only by the case of the first letter, so `PritanexRemote.requestedExclusiveAccess = false` and `pritanexRemote.releasePritanex(token)` read as if they used the same thing. LibUsbPritanexInterface already calls the same non-blocking result `service`, so I use that name here too.

I considered pulling the repeated try/catch and holder checks into a shared helper, since the code plainly invites it. I am not doing that in this pass. The methods do not all check the same things. getHardwareVersion and getFirmwareVersion check not-connected before exclusive access. Most others check only exclusive access. decodeJpeg2k passes the holder as the last argument, not the second. The LibUsb methods log failures and do not rethrow. A helper would need to keep all of these differences, and that is a real change that deserves its own review. A plain rename leaves each method's control flow as it is, so the reviewer only has to confirm that nothing else moved.

The renames must not change meaning. Each method must still construct exactly one holder, pass that same object to the service, and query it afterwards in the same order. In releasePritanex the synchronized block on acquirePritanexLock, the null check, and setting requestedExclusiveAccess to false before the remote call all stay as they are. The empty catch for RemoteException also stays. I still need to check that `service` does not shadow a field in Pritanex that the method relies on. If it does, the compiler will not complain, and the method could quietly bind to the local where it used to reach the field. I also need to check that `remotePritanexException` does not collide with any existing local or parameter in these methods. The catch parameters in PritanexUtil are `deadObjectException` and `remoteException`, so there is no clash there.

Other code to check: any remaining methods in Pritanex outside these ranges that still use `rge`. The naming should be uniform, or the cleanup only half helps. I do not expect changes outside these three classes, because these are locals and the service interface signatures do not change.

For testing, nothing observable should differ, so a clean compile is the main check. Existing tests of the wrappers should still pass. If coverage is thin, a useful test would pin three things for a representative method such as getHardwareVersion. A DeadObjectException becomes PritanexNoExclusiveAccessException. Another RemoteException becomes PritanexNotOpenException. When the service marks both not-connected and no-exclusive-access in the holder, not-connected is the one thrown. Those tests would also protect any later consolidation of the pattern.